Our code uses a string lookup helper on TagStyles named getString3 to fetch localized text for toasts, notifications, share items and game share cards. The trailing "3" explains nothing, so readers cannot tell whether other variants exist or how they differ. I'd like this helper to have a plain, descriptive name, with every caller across the project (download notices, share handlers, group detail, share parsing and more) updated to match. The text users see must stay exactly the same. This is a readability cleanup only, so everyday calls read naturally and new code doesn't copy the confusing name.

Every localized string in this download notifier is fetched through TagStyles.getString3 with an R.string id. That covers the "downloaded" notification title, the image success and failure toasts, the video and picture success texts, the single and batch "download started" texts (the batch one passed to String.format with the list size), and the network-error and video-failure notices. The same call appears in the tips helper, the local download handler, share actions, the group detail presenter, the share bean parser, the base share handler and the game share card view. The name's suffix is unclear and says nothing about what the method does, which probably just resolves a resource id to text.

I plan to rename it to getString and update every call site in the same step. I'm not adding a second, well-named method beside getString3 that delegates to it. That would leave two names for one behaviour and keep the confusing one in use. A rename keeps each call's argument unchanged, including the ternary id choice in the share-save toast and the format arguments, so nothing users see should change.

Before renaming I need to check whether TagStyles already has a getString, or an overload with a signature that could clash or change which method a call resolves to. Some calls are split across lines, either as "TagStyles" followed by ".getString3" on the next line, or "getString3" followed by "(R.string" on the next line. A single-line search would miss those, so I'll search for the bare method name and then check that the project builds with no references left. More files than the ones I have open use the helper, so that project-wide search is what tells me the rename is complete. Any reflection or string-based lookups of the old name also still need a look.

No test can observe the rename itself, because the behaviour is identical. A useful check is that getString returns the same text as the app's resources for a few representative ids, including one used as a format string with a numeric argument. The other requirement is simply that the build succeeds with the old name gone.